Two bugs in the shop main screen. After a page of items finishes loading, the list's load-more footer stays in its loading state whether the request succeeded or failed, so users can't tell it finished and can't load more. Also, when a data set has only its first timed item, that item's countdown is never refreshed.

In the page-load callback, the success branch notifies the adapter, increments `page` and calls `refreshUpdateTime()`. The failure branch calls `refreshUpdateTime()` and then checks for error code 20010. Neither branch tells `listView` that the load finished, which is probably why the footer spinner stays up. I'll call `listView.onLoadComplete()` in both branches. On failure it must come before the 20010 re-login handling, so the footer resets even when the user is sent off to log in. Tests should check that the footer settles after a success, after a plain failure and after a 20010 failure.

In the countdown refresh, `updateRemainTime(nowTime, ...)` runs for `getTwo()` through `getFour()` only when the preceding condition holds. The `else` path does nothing, so a lone first item never ticks. I'll add an `else` that updates `data.getOne()`. A test should confirm that item's remaining time changes over time.